The collect center provider reads the "note_uuid" bundle extra through an audio-duration helper, which is the wrong home for a generic bundle accessor. It also saves its HTML file to a separate sub-document directory instead of the NotePad document directory used elsewhere (for example by TXT export). Both should match the shared helpers used across the app.

Right now `isNoteExist` reads `note_uuid` with `AudioDurationUtils.getString(extras, "note_uuid", "")`, a bundle lookup sitting in an audio utility class. The HTML save path gets its target from `FileUtils2.getSubDocumentDir(getContext())`. Neighbouring code is moving onto single shared helpers: share, receive and export paths are being renamed or unified in the same pass. `TxtMakerHelper` already falls back to `FileUtils2.getNotePadDocumentDir()`. I switch the lookup to `IntentUtils.getString` and the directory to `getNotePadDocumentDir()`. I keep the call sites and do not add a local wrapper, so there is one place to maintain. `getSubDocumentDir` and the audio helper's `getString` are probably being retired, so any remaining callers still need a look.

The behaviour around the calls stays as is. The empty-string default and the `TextUtils.isEmpty` check still reject a missing uuid. The `subFile == null` guard still logs "get sub document file failed." and returns. `getNotePadDocumentDir` takes no context, so the null guard matters more. A test should pin down three things: a bundle without `note_uuid` fails `isNoteExist`, the saved HTML lands in the NotePad document directory, and a null directory exits cleanly.